Several classes in the app spell out fully qualified class names inline, for example the Picasso loader, the support-library fragment, adapter and navigation classes, and `android.content.Intent.ACTION_VIEW`. That makes long lines hard to read and inconsistent with the imports already used elsewhere. References should use normal imports and short names, with no change in behaviour.

In NewsFragment the news image is loaded by calling `com.squareup.picasso.Picasso.with(getActivity())` with the full package name inline. The venue directions case builds its intent with `android.content.Intent.ACTION_VIEW`, even though the same method already calls `startActivity(Intent.createChooser(...))` with the short name. I'll add an import for Picasso and use `Picasso` and `Intent.ACTION_VIEW` directly. The load, fit, centerCrop and into chain stays as it is, and so does the geo URI. This is purely a readability cleanup.

I'm doing the same sweep in the files that share the pattern. NewsActivity and ImageScroller get a NavUtils import, and NewsActivity also gets a Picasso import. ScoresAdapter, MainPagerAdapter and StandingsFragment get support-library imports. In MainActivity the `actionBar` field type loses its package prefix; I still need to confirm its import resolves to `android.app.ActionBar`. ImageScroller also drops a redundant `(View)` cast on `findViewById`. Nothing should behave differently, so a clean compile plus a quick check that news images load and the directions chooser opens is enough.